The WarSelectBoxStyle constructor accepts a scroll background and a list background, then silently throws both away. A WarSelectBox built with it has no styling for its dropdown, so the scroll pane and list backgrounds the caller picked never show. The style should keep the drawables it is given, and there should be a test guarding against them being dropped again.

Right now the five-argument WarSelectBoxStyle constructor passes font, fontColor and background to the SelectBox.SelectBoxStyle superclass and hands null for both the scroll style and the list style. The comment even says the given scrollBackground and listBackground are discarded. The parent style expects a ScrollPane.ScrollPaneStyle and a List.ListStyle, not bare drawables, so they can't just be forwarded. I'll build a ScrollPaneStyle with scrollBackground as its background and the remaining drawables null. I'll also build a List.ListStyle from the same font, with fontColor for both the selected and unselected colour. No selection drawable is supplied, so I'll pass an empty BaseDrawable to avoid a null selection. Then I'll set listStyle.background to listBackground after the super call, since the ListStyle constructor probably has no background parameter. That means importing List, ScrollPane and BaseDrawable in WarSelectBox. The copy constructor needs a look to confirm it still carries these styles over.

The test should construct a WarSelectBox through this constructor with distinct drawables. It then asserts by identity (assertSame) that getStyle().scrollStyle.background and getStyle().listStyle.background are exactly the objects passed in. It needs a BitmapFont that needs no files, so I'll use an empty BitmapFontData and a bare TextureRegion, and pass an empty item array.